Callers who ask the picture chooser for a single picture never get a result in two situations. One is when they use the chooser path and the gallery answers with ClipData. The other is when the custom camera is enabled. A single picked picture should reach a single-picture listener the same way it reaches a multi-picture listener. Multi-picture listeners fed through the single-result path are also always told the picture came from the camera, even when it came from the gallery. Camera detection also compares the end of the whole Uri string, which can misfire. All of these should behave correctly.

Right now the chooser-path branch of onActivityResult collects the ClipData Uris into results and then calls mMultiListener.onGetPictureSuccess directly. The comment there says so: a single-listener caller with ClipData reaches that point while mMultiListener is null, so the call fails instead of delivering anything. The ACTION_GET_PIC_FROM_CUSTOM_CAMERA branch guards on mMultiListener != null, so a single listener quietly gets nothing. Separately, handlePictureResult routes a single Uri to a multi listener, but it hardcodes true for fromCamera and ignores its isCamera argument.

I don't want to change the listener interfaces. I'll keep the multi-listener calls where mMultiListener is set. Otherwise I'll fall back to handlePictureResult with the first Uri, or null if the list is empty. For the custom camera I drop the mMultiListener condition from the guard and keep the paths null/empty check. The custom-camera fallback passes true, and the chooser fallback passes false, matching what the multi listener gets in each branch. In handlePictureResult I pass isCamera through. The doc comment should then only say that a single listener takes priority and that the list may hold one null Uri. The note about fromCamera always being true goes. The custom-camera branch still doesn't null-check data, and I'll leave its comment saying so.

The camera detection in the chooser branch uses uri.toString().endsWith(String.valueOf(pictureId)). That matches any Uri whose string happens to end with those digits, for example id 5 against an item with id 15. Comparing String.valueOf(pictureId) with uri.getLastPathSegment() only matches when the whole final segment is the id. getLastPathSegment may return null, but calling equals on the id string handles that without a null check.

On edge cases: the results list on the chooser path could end up empty if the Uris inside the ClipData are all null. The fallback then delivers null, which follows the single-listener contract already used elsewhere, though it's worth checking how handlePictureResult treats a null Uri for a single listener. A test should pin down three things. A single listener on FROM_CHOOSER receiving an intent with both data and ClipData gets exactly the picked Uri. With setUseCustomCamera(true), FROM_CAMERA starts request code 0xABA5, and a param_data list delivers that shot to the single listener. Existing multi-listener and cancel behaviour should keep passing.